Three JS bridge commands (header transparency, refresh visibility, cancel after-sale) notify other screens through the event bus with an unclear one-letter method, `d`. The wanted outcome is that they use the standard EventBus publish call, like the rest of the app, so their events reliably reach subscribers and the code is readable.

In three cases of its command switch, the handler builds an event and hands it to `EventBus.getDefault().d(...)`. The events are a `TypeHolders.BooleanPair` carrying `istransparent` and `isScrollHeader`, a `VisibleFlag` from `refreshStatus`, and an `EnabledFlag` from `isSuccess`. The meaning of `d` is unclear and does not match the `getDefault`/`post`/`register`/`unregister` API that other code in the app is moving to. So these calls probably do not line up with the real library method. If they don't, the transparency, refresh and after-sale events would never reach their listeners. For example, `ReturnsCommActivity` registers before opening the appeal page so that an `EnabledFlag` can reach `cancelAfterSale`.

I'm replacing each call with `post`, not adding a `d` alias to a wrapper. An alias would keep the unclear name alive while the rest of the app converges on the real API. Ordering stays as it is: each event is posted before `sendCallback`, and in the after-sale case before `activity.finish()`, so the subscriber sees it while the page is still alive. A test should register a subscriber for each event type, invoke each command, and check that exactly one event arrives with the field values taken from the arguments.